The debounce helper CommonUtils.isFastDoubleClick returns true when a tap should be handled, so it reads as the opposite of what it does. Click handlers need a clear name and the explanatory comments removed, while keeping their behaviour exactly as it is.

Every button handler here, get_verify_forgetpass and showRightView among them, wraps its body in a check on CommonUtils.isFastDoubleClick(). The body runs only when that call returns true, so "true" actually means "not a fast double click." Comments like the one in get_verify_forgetpass exist only to explain this inversion. The name is the problem, not the logic. I'm renaming the helper to isNotFastDoubleClick, not negating the condition at call sites, because negating would flip behaviour unless the helper's return value flipped too. Renaming keeps the semantics and lets me drop the explanatory comments.

The helper itself in CommonUtils has to be renamed as well, and every caller has to follow. That includes the login, phone-login, register and travel-message activities, plus probably others. A missed caller won't compile, so the build will catch any stragglers. A test should confirm that a first tap passes the check and an immediate second tap is rejected, the same as before.